Several UI test classes each build their own synthetic mouse click, repeating the same MouseEvent construction word for word. Any fix to how a click is simulated has to be made in each copy. There should be one shared way for tests to click a control.

Right now ReportTest's click(int nr) takes f.control(nr).view and dispatches a MOUSE_CLICKED MouseEvent with button 1 and a click count of 1 at (2,2). ScriptTest has the same body. DataTest has a click(Component) helper that builds the event identically, and it also clicks grid widgets through it. SiteFixture is already the shared fixture these tests use, since they call SiteFixture.waitFor, so the natural home for the click is a static SiteFixture.click(java.awt.Component). A base class would be the other option, but the tests share nothing through inheritance now.

ReportTest and ScriptTest keep their click(int nr) wrappers so their call sites stay the same. Their bodies just delegate. DataTest drops its helper and calls SiteFixture.click directly, including for the Widget cast. After that, the Component and MouseEvent imports are unused in ReportTest and DataTest, and the MouseEvent import in ScriptTest, so they go. The event has to keep exactly the same parameters, so the existing tests pin down that behaviour is unchanged.